The per-sample equity helper has an unclear, private-looking name, `__calculateEquities0`. The variable holding its result is called `job`, which suggests a coroutine Job rather than a list of equities. Both should get names that say what they hold, so the parallel equity code reads clearly.

Right now `calculateEquities` launches one coroutine per sample index on Dispatchers.Default. Each one calls `__calculateEquities0` with that sample's hole cards, the board cards and `holeDealingCount`, then adds the returned per-player values into the shared `equities` list while holding the semaphore permit. The leading double underscore and trailing zero make the helper look internal and unnamed. Storing its result in `job` inside a `launch` block is worse, because readers will take it for the coroutine's Job. I will rename the function to `calculateEquitiesOfSample` and the local to `sampleEquities`. I am not changing the signature, the default for `holeDealingCount`, or the locking.

The function is top-level and public, so any other callers in the project, tests probably among them, need updating. I still have to search for those. This goes alongside similar naming cleanups in the parsers. No behaviour changes, so the existing equity tests should pass unchanged once their references are updated.